The MLB screen tests open a drawer section by label and click the first row carrying that text. The other league's sections can have the same labels, so the wrong or a hidden row may be tapped. The tests should reach the intended fragment reliably.

Today openStandings calls MlbTeamScreens.openSection("Standings"), which finds the first view in the drawer whose text matches and climbs to a clickable parent. It then clicks that row and returns MainActivity. Each caller then loops over getSupportFragmentManager().getFragments() to pick out its fragment, and ends up with null if the wrong section opened. The drawer probably holds rows for both leagues with identical labels, some hidden, so "first match" is fragile. The same lookup loop is also repeated in LeadersFragmentTest.

I will make openSection take the fragment class as well as the label. It collects every text view matching the label and clicks only a row whose clickable ancestor is VISIBLE. It then returns the first fragment of that type, or throws AssertionError("no drawer section …") if none is found. The standings test then collapses to one call. The Fragment and MainActivity imports go away, and the leaders test changes the same way. The test should still wait for the adapter to show items.